The admission-probability bounds and the "photo source" menu options live in several differently named holders, with mismatched names such as first/second versus min/max. Screens that should show the same probability bands can drift apart. One shared definition is wanted, so every screen reads the bounds the server sends.

This fragment imports ProbabilityConfig and declares a ProbabilityConfig.ProbabilityRange local. It reads range.min and range.max to build the band labels: "0%—min%" for the first band, and the ceiling of min up to max for the safe band. Meanwhile the main wish-fill activities write server-supplied bounds into a ProbabilityRange, and do so only for positive values. The sel-school fragment reads a ScoreRangeHolder.Range with first/second. If the writers and readers are not one class, the labels can show stale or default bounds.

I'm pointing every caller at one class that holds both the static ProbabilityRange (min, max, DEFAULT_MIN, DEFAULT_MAX) and the photo-source array. I prefer this to leaving ProbabilityConfig as a forwarding alias. So the V3 and pie-chart home pages, the list activity's defaults, the Rz photo action sheets and the sel-school fragment all move in step.

The local here stays null. Reading min/max through it works only if those fields are static, which the class-level assignments elsewhere suggest, but it needs a look.

A test should pin down that after the home page applies new bounds, this fragment's labels reflect them. It should also check that non-positive values leave the previous range in place.